TripCreationService wraps its trips in a call spelled Single.a, and nobody can tell from the name what it does or whether it hands back the trip unchanged. These spots should read as the plain RxJava factory for an already-known value. Callers and readers then see that the trip comes back as-is.

In startNewActiveTrip and createAndAddTripToCollection, the work happens right on the caller's thread. startActiveTrip runs in the first, and createTrip, with the USER source type, runs in the second. The trip that results is then wrapped with Single.a. The comment in startNewActiveTrip already says the returned value only wraps the same trip, so the intended meaning is the RxJava factory that emits a value it is given. I'll spell it Single.just. Single.fromCallable or defer would also compile, but they would move the side effects into subscription time. That would change when trips start or get created for callers such as FMTagListActivityViewModel's flatMap chain, which probably depend on the eager behaviour.

Other files get the same treatment: .a becomes flatMap, .b becomes subscribeOn, and Intrinsics.b becomes checkParameterIsNotNull. A few unclear one-letter calls are still left in those files and need a later look. A test should check two things. First, each method emits exactly the trip the coordinator produced. Second, the coordinator is called before anyone subscribes.